The reminder flow in card details no longer matches the shared models. When a user logs in, any anonymous temperature-readings batch still waiting there should be claimed under their username. That code still expects the old account type, the old location of the reading class and an old batch field name, so it falls out of step with the rest of the app. It needs to build against the current account, reading and batch models, with claiming behaving exactly as before.

`ReadingsUpdater.I` takes the emitted object and casts it to `UserAccount`. It reads the current `OnceValue` from `reminderState`. If the batch there is non-null and `isAnonymousBatch()`, it posts a fresh `OnceValue` wrapping a new `TemperatureReadingsBatch`. That batch keeps the same id, live flag and readings, and takes the account's `username`. It then walks the readings, mapping each `readingId` through `CommonUtilsKt.asLocalId` for the `syncEngine`. The sibling classes `ApplyReminderUpdates`, `RequireLoggedInMapper`, `AccountViewModel`, `SaveAllReadingsMapper` and `ReadingSaveMapper` now cast to `GarbevoAccount`, and `ApplyReminderUpdates` and `ReadingSaveMapper` take `TemperatureReading2` from `app.data.models`. Against those models this class probably fails or casts wrongly, so it has to move with them. The batch's live flag is also read as `isLive` now, which points to a rename on `TemperatureReadingsBatch`; I still need to confirm that in the model.

I keep the logic as it is and only swap types and the field access. I keep the local name `userAccount` so the body stays readable. I add no shim that accepts both account types, because the stream feeding this lambda probably emits only the new type. The edge cases stay the same: a null batch or one already owned is left alone. A test should check that an anonymous batch is re-posted with the logged-in username and unchanged id, live flag and readings, and that an owned batch is not touched. I should also look for other callers of the old `live` field.